Pressing Stop or Play while the count-in bips before a recording are still sounding does not cancel the count-in. A moment later capture starts anyway, which can wipe the take already recorded. Stop or Play during the count-in should abort it cleanly and keep the existing loop.

Recording starts with a count-in. It is driven by two delayed runnables: playBip on handlePlayBip and comecaCaptura on handlePBM. Today stopLoop only acts when estado is RECORDING or OVER. playLoop only acts from STOPED or RECORDING. Neither touches the pending callbacks, so a count-in that was interrupted keeps bipping. Then comecaCaptura fires and probably begins a fresh capture over the old take. My fix is to remove both callbacks at the top of stopLoop and inside playLoop's guard. I could instead make the runnables re-check estado when they run, but cancelling them at the source is more direct and stops the stray bips too. I also make estado, contToques, momentoInicio and delta volatile, and wrap arrLoop in a synchronized list, because these fields are probably read from another thread during playback.

The test records one snare hit and stops. It then presses Rec and, 700 ms later, presses Stop and waits. The state must be STOPED, arrLoop must still have two entries (the hit plus the end marker), and the bip total must stay at six. A second round presses Play mid count-in and expects PLAYING with the original first pad intact.